When a puzzle is solved and the auto-move timer fires, the board does not move on to the next game when auto next is chosen. It scores the current index instead, and only when a failure record exists. With auto next set, the next game should load. Otherwise the solved puzzle should stay up for review.

AutoMoveTask.run clears game.busy on the Timer thread. It does nothing more unless game.parent.failed is set. With failed.mode == 1 it computes a score from game.gameNumber and failed.pgn.current.index and passes it to getGridBytes. Any other mode sets GameLoader.flagged and calls handleNoMove(null). So the auto-next decision depends on a failure record, not on the user's chosen mode, and the success path only scores and never advances. The controller around it is moving to a callback/state model, and MainBoard now calls chooseNextGame. I'll key the branch on parent.callback and callback.defaultMode == 1 and call parent.chooseNextGame() there. The else path stays as it is.

A null parent or null callback must still do nothing beyond clearing busy. This runs off the UI thread, so chooseNextGame's thread handling probably needs a look. A test should pin that mode 1 loads the next game, and that other modes set GameLoader.flagged and show review.